The search range box still imports the theme from the old `com.android.ienjoy.app.theme` package and reads it through the `AppTheme.shapes` / `AppTheme.colors` properties. Other screens already use `app.theme.AppTheme`. This file should follow that convention, so the card's medium shape and surface color come from the same theme as the rest of the UI.

`SearchRangeBoxContent` builds a `Card` bounded to 90% of `maxWidth` and 80% of `maxHeight`. Its shape comes from `AppTheme.shapes.medium` and its colors come from `CardDefaults.cardColors(AppTheme.colors.surface)`, with `AppTheme` imported from the `com.android.ienjoy.app.theme` package. Several other composables, such as the input dialog, the popup dialog and the source card, import `app.theme.AppTheme` and read theme values through the `AppTheme.shapes` and `AppTheme.colors` properties. This file is one of the ones that has not been moved yet.

I'll switch the import to `app.theme.AppTheme` and import `androidx.compose.runtime.currentComposer`. I'll replace the two property reads with the explicit getter calls, keeping `.medium` and `.surface` so the card looks the same. Sizing and the `SearchRangeCardContent` call stay as they are. Other files probably still use the old package and need the same update. A check should confirm the file compiles against `app.theme` and that the card keeps its medium shape and surface color.